On an image area's page in the scene editor, the two buttons meant to fill the area with the picture or fit the whole picture inside it don't work. One of them still opens the image picker, and the other does nothing. Tapping them should change how the scene's picture is placed. Each tap should be its own undoable edit, the project should be saved with the new placement, and undo should bring the previous placement back. The image-crop path from the same page should also reach the screen's events again. Users expect these basic layout controls to work.

Today the click listener for the image area page switches on an id. Ids 0 and 1 build an AddAreaAction with the screen id, the area id, and property 8 or 7, then pass it to `progressPair.onAccept`. Id 2 builds an ImageCropAction from the area id, the template id, and the project id, and posts it wrapped in a ViewEvent. Ids 3 and above show the fragment's sheet if it exists and isn't already showing. Every branch also reads an unused MigrationHandler FACTORY from ImageAreaFragment.

The types the listener expects don't match what the fragment hands it. ImageAreaFragment's viewModel is its screenViewModel, a ScreenEditTabViewModel, but the listener treats it as an ExportViewModel. It reads fields like `mutableResult` and `projectManager2` and calls a method named `l` on a `p0_2`, and what that is remains unclear. I'll retype the listener against the real pieces:
- `getViewModel()` returns ScreenEditTabViewModel.
- `getEvents()` is a MutableLiveData that takes `postValue`.
- The project manager exposes `getTemplateId`, `getProjectId`, and `getCreatedProjectId`.
- The edits become ScreenPropertyAction, and the crop request becomes CropImageEvent wrapped in the events package's Event.

The unused FACTORY reads add nothing, so they go.

Fit and fill need to become real undo steps. The obvious alternative is to do what the crop branch does and post them as an event through `events`. That would need a handler on the fragment side, and it wouldn't put them on the undo stack by itself. Instead I'll give ScreenEditTabViewModel a `progressPair` built as DialogActions. Its accept callback casts the action to EditorAction and calls `dispatchAction`, so each tap goes through the same dispatch that text edits use. The view model needs `@JvmField` on that field so the Java listener can read `progressPair` directly. The fragment's `sheet` needs `@JvmField` for the same reason.

The fragment then needs its buttons wired up. `changeImageButton` currently opens the picker, and `editImageButton` has no listener. They become listener ids 0 and 1. The image preview keeps opening the picker, so picking a new image stays possible.

There's an edge case in how the screen id reaches the page. The listener reads `screen_id` with `getLong`, which quietly returns 0 when the key is missing. AreaPagerAdapter currently puts the id under `screenId`, so every action would target screen 0 without any error. I'll rename that key to `screen_id` in the adapter. I should also check whether anything else reads the old `screenId` key. When projectId is null, the crop branch falls back to createdProjectId; that behaviour stays.

The test should open a template from the templates tab, go to its third scene, and find the ImageAreaFragment page. It should check the starting crop, then tap edit and expect the fill crop, then tap change and expect the fitted crop back. After those two taps the undo count should be 2. It should then wait for the delayed save and check that the stored crop matches the fitted one. Finally one undo should restore the fill. That pins down the button wiring, the argument key, the dispatch into the undo stack, and persistence all at once.